PhotoRequiredProvider builds its string resources through the unclear helpers W0.MHQiUJGdYW and W0.JBw4ceDvdv. Nobody reading the provider can tell that it returns a Compose Multiplatform string resource with a German and a default entry. Please make the resource construction use the real Compose resources types, org.jetbrains.compose.resources.StringResource and ResourceItem, named directly. The keys, paths, offsets and behaviour per variant must stay the same. This matters so the provider can be read and maintained like the sibling providers.

Today invoke() switches on variant. Variant 0 returns the "string:photo_required_title" resource, 1 returns a fresh mutableStateOf(true), and everything else falls to the "string:job_details_button_abort_job_prefix" resource. Both resources go through W0.MHQiUJGdYW with a setOf of W0.JBw4ceDvdv entries. Each resource has a "de" qualifier entry built via BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de") and a default entry with emptySet(), and each entry carries a .cvr path plus an offset/size pair. The argument shapes match StringResource(key, items) and ResourceItem(qualifiers, path, offset, size). So the clear fix is to call those fully qualified constructors in place of the opaque W0 helpers, without an import. That keeps this in line with the other providers getting the same treatment.

I keep every literal exactly as it is: the keys, the workorder vs. home resource paths, and the numbers. The "de" and default entries differ in the else branch (3124/83 vs. 3122/71), so nothing may be copied across. The qualifier call for "de" is unclear, and I leave it untouched. The mutableStateOf branch is unaffected. A test should invoke variants 0, 1, 2 and a negative one. For 0 and the else cases it should check that the result is a StringResource with the expected key and two items carrying the stated paths and offsets. Variant 1 should yield a separate state starting true on each call.